Repository's code is noisier than it needs to be. The MD5 helper is called by its full package path in two places, and the record-export loop keeps a one-use temporary string. Tidy this up so the class reads consistently, with no change in behaviour.

When `md5` is set, Repository computes the MD5 entry in two places: the empty-store path near the top, and the save path after `save(index, store)`. Both call `engine.util.EncryptUtils.toMD5(store.toString() + md5Attach)` with the fully qualified name. I'll use the plain `EncryptUtils` name in both spots so they match. That only compiles if `EncryptUtils` resolves by simple name, so I still need to check whether the file already imports `engine.util.EncryptUtils` or sits in that package, and add the import if not. The argument and the `MD5_KEY` entry stay the same, so the stored hash is unchanged.

In the loop that reads records `1..size` from `recordStore`, the non-null branch creates `str` only to pass it to `s.putString`. I'll pass `new String(buf)` directly. It is the same default-charset conversion, and null records are still skipped. This is pure cleanup, so the existing save and export tests are enough: hashes and exported content should be byte-identical.